The catalog loading code handles parse failures inconsistently. Some loaders treat the parse helper's result as nullable and fall back with an elvis, while the VOD and series loaders call the de-duplication step straight on that result and then add an elvis as well, so what a failed parse yields depends on the loader. The cache age limits are also written out as raw millisecond arithmetic in more than one place, where they can drift apart. I want every loader to give an empty list on a failed parse, no redundant null handling, and cache age limits defined once, with behaviour otherwise unchanged.

Each catalog loader in this file follows one pattern. It fetches the raw payload through fetchCatalogPayload, returns an empty list early if that is null, and otherwise passes the payload to a parser wrapped in safeParse. Live categories, VOD categories and series categories end with an elvis to emptyList. Live channels use a safe call before sortedBy and then an elvis. VOD items and series items call removeDuplicates directly on the safeParse result and put an elvis after it. Their comment even says a failed parse "still ends as an empty list through the elvis", which only makes sense if safeParse can return null. So the code disagrees with itself about whether safeParse can return null.

The cleanest fix is to settle that contract in one place. safeParse should return an empty list when parsing throws, never null. Then every caller can drop its elvis and safe call, and the VOD and series chains become plain calls. I prefer this to putting a safe call in front of removeDuplicates in those two loaders. That would keep null leaking through six call sites, each with its own fallback, which is where the inconsistency came from. Sorting live channels by name and collapsing VOD and series items on normalizeTitle both stay as they are. The only difference is that on failure they now run on an empty list, which is harmless. I will reword the VOD comment so it says the empty list comes from safeParse.

The safeParse change probably lives elsewhere in this file, and I still need to check every caller, not just these six. Anything that relied on a null result to tell "parse failed" apart from "parsed to nothing" would quietly lose that signal. If a caller does need to tell them apart, it needs its own handling instead of a nullable return.

In the warm-cache branch of loadXtream, cached is passed with a not-null assertion. If that value is already known to be non-null at that point, as it should be, the assertion only adds noise and a compiler warning, so I will pass it as is. Before I do, I need to confirm that the smart cast really holds there, for example that cached is a local val checked just above and not a mutable property.

The cache ages are the other half of the job. fetchCatalogPayload falls back to a disk copy up to a week old, written inline as 7L * 24L * 60L * 60L * 1000L. CatalogSnapshotCache defaults its maxAgeMs to one day, also written inline. I will give CatalogDiskCache named constants, a normal max age and a fallback max age, and point both sites at them. Then the snapshot cache and the disk cache share one freshness window, and the one-week fallback is named where it is used. The values must stay the same: one day for the normal limit and one week for the fallback. Any other literal age elsewhere probably should move to the constants as well.

A test should check that each loader returns an empty list, not null and not an exception, when the payload cannot be parsed. It should also check that VOD and series items are still de-duplicated by normalized title and that live channels still come back sorted by name. For the caches, a test should check that the snapshot default and the fallback read still accept entries just inside one day and one week and reject entries just past those limits.